Two problems on the download screen for a movie or series. When the season, language or quality changes quickly, several loads run at once and an older one can finish last, so the episode list shows stale results. Also, if a downloaded file is already missing from disk, deleting the entry does nothing and it stays listed forever. Only the latest selection's load should win, and entries whose file is gone should be removable.

Right now `load()` starts a fresh coroutine in `viewModelScope` every time and keeps no handle to it. Each one posts `UiState(isLoading = true)` and then posts its result to `_data`. Rapid changes through `changeSeason` and the other setters can therefore overlap, and whichever finishes last overwrites the others, even if it belongs to an older selection. I'll keep a `loadJob` field. Each new launch cancels the previous job and joins it with `cancelAndJoin` before doing any work, so the old load can't post after the new one starts. I capture the previous job before launching, then assign the new one. That keeps the private `load()` returning a `Job` as before and avoids touching its callers. A mutex or dropping new requests would be the wrong behaviour, because the newest selection is the one the user wants. Cancellation only takes effect at suspension points, but joining guarantees ordering anyway.

For `deleteDownloadedFile`, `File.delete()` returns false when the file doesn't exist, so a row whose file was removed outside the app can never be cleared. I'll delete the row when the delete succeeds or when the file no longer exists. A real failure on a file that still exists still leaves the entry listed. Tests should pin down that only the newest load's result reaches `_data`, that a missing file's row is deleted, and that an undeletable existing file keeps its row.